The cancel-account dialog crashes or loses its account when Android recreates it, for example after rotation or process restoration. The fragment only receives the account through its constructor, so the system cannot rebuild it. The dialog should survive recreation and still know which account it is handling.

Right now CancelAccountDialogFragment takes the account as a constructor parameter and keeps it as a property. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores them. A fragment with only a parameterized constructor can't be rebuilt that way, and even if it could, the value would be gone. The standard fix is a no-arg primary constructor plus a secondary constructor that stores the account in arguments via bundleOf. Then account becomes a getter that reads it back with requireArguments(). That keeps existing call sites like CancelAccountDialogFragment(account) compiling, which is why I prefer it over a newInstance factory that would touch every caller.

I'm applying the same pattern to UpdateDialogFragment. The getString result uses !!, so any construction path that skips arguments fails loudly. That's acceptable, because the secondary constructor always sets arguments. A test should recreate the dialog, for example with a configuration change, and confirm that account still returns the original value.